The profile screens still route their error toasts through the old MessageUtils helper. Error display now belongs to the app-wide RrQuizUtils, which other screens already use. The friend-profile failure path should show its errors through that shared helper, so that every screen reports errors the same way.

In ProfileFriendRunnable, the failure path first calls showProfileContent on the activity and then always shows a message. It shows the server's message when that message is non-empty. Otherwise it shows the generic resource string 2131165426. Both calls go to MessageUtils.showErrorMessage. Error display is being consolidated into RrQuizUtils.showErrorMessage, and the sibling classes ProfileActionCallback and ProfileResponseCallback move to it at the same time. If this class keeps the old import, the profile package ends up split across two helpers, and it may stop compiling if MessageUtils goes away.

The fix is to swap the import and the two call sites. The branching stays as it is: an empty message still falls back to the resource string, and the activity still shows its content before the message appears. I could add a wrapper around MessageUtils instead, but that would keep two paths alive. A test should check that a non-empty message is shown as given and that an empty message produces the generic string.